After picking a location in the group-join-buy screen, the address label shows the previously stored location's name and address, not the one the user just picked. The label should reflect the newly chosen location right away so users see what they selected.

In onActivityResult, for requestCode 101 with RESULT_OK, the code takes the location from the "location" extra but builds the label from LocationManager.getInstance().getLocation(). Per the comment, the returned location is handed to LocationManager only afterwards. So at the time the label is built, the manager still holds the old value, and tvAddress shows stale text. I could move the hand-over above the label code. But reading straight from the local location is simpler and does not depend on the manager's update order or side effects. So I use location.getName() and append location.getAddress() only when TextUtils.isEmpty says it is non-empty.

One edge case: if the extra is missing, location is null and this now throws. The old path read the manager, which probably had a value. I should check whether the picker always sets this extra. The comment needs updating to match. A test should start the screen with one stored location, return a different one, and confirm tvAddress shows the new name plus address, and the name alone when the address is empty.